When a place search comes back with no results, the search screen keeps showing the sections from the previous search. The results would then appear to match the new query, which is misleading. An empty search should instead clear the list, so the user sees that nothing matched.

In wsRequestToSearchPlaces, the callback stores response.body().getLieux() in mPlacesList. It then does all its work inside a check that the list is not empty, and the comment there admits that an empty result returns early. So when the web service answers with zero places, nothing ever calls updateView. Whatever the previous search rendered stays on screen. The fix is to give the empty case its own branch that calls updateView(pContext, mPlacesList) with the empty list. The non-empty path, with its distance calculation, stays in the else branch unchanged. I don't move updateView outside the condition, because the non-empty path probably calls it after computing distances, and I don't want a double render.

One thing still needs a look: does updateView cope with an empty list, removing old sections and building no new ones? A test should run a search with results, then one with none, and assert that no sections remain.